The message list and the message detail screens show nothing. Their loads are unimplemented and fail an assertion, so neither pull to refresh nor scrolling brings rows in. The list should show the signed-in user's messages, newest first, a page at a time. Scrolling to the end should add the next page, and a failed load should offer a retry. Tapping a message should list the users it tells of (who liked, downloaded or shared), paged the same way. Without this, users cannot see who interacted with their stickers.

Today UserApi only covers the account. It registers or updates the current user, loads a single user by id through a latch-and-holder pattern that blocks up to a timeout, and erases data. Nothing reads the user's messages. Both MsgListFragment.loadData and MsgDetailFragment.loadData end in Assertions.fail with a TODO. That is why the screens are empty and why any load trips the assertion.

What is missing is the server side of paging. I want two calls. loadMessages(userId, after, useCache, timeout) returns a page of Message objects. loadMessageUsers(userId, msgId, after, useCache, timeout) returns a page of user ids. Both are keyed by an "after" cursor, which is the id of the last row shown, with "" for the first page. Both return null on failure or timeout, so the fragments can tell a failed load (footer 3, retry) from an empty page. The two requests differ only in path and result type. So I factor a private loadPage that builds clientParams, adds "after" and "limit", fills the path template and blocks on the latch. A generic parseList wraps JsonModels.createModels and turns a parse exception into null rather than letting it escape to the background task. I reuse the latch pattern from loadUser instead of exposing callbacks. The fragments already run the load in a BackgroundTask, so a blocking call keeps them simple.

The page size has to be shared. A fragment can only guess that more rows follow when a page comes back full. So I make PAGE_SIZE a public constant, send it as "limit", and let the fragments compare size() >= UserApi.PAGE_SIZE to choose between footer 1 and footer 4. Hard-coding the number in three places would drift.

There are edge cases to handle. If the user id or message id is null, the path cannot be built. loadPage checks pathParams.containsValue(null) and returns null before sending anything, and the fragments show that as a failure. useCache comes from the caller: the fragments pass !userAction so that only the user's pull skips the cache. On failure I log the path along with the server message, because two endpoints now share the same failure callback.

Beyond this file, both fragments need their loadData filled in. They read the last shown row for the cursor, gate on footer state 1 or 3 unless the load is forced, replace or append rows, and set the footer on the UI thread. The detail screen also drops a load that arrives while another one runs. A Robolectric test against the local API server should pin down the behaviour. The first page of messages appears when the tab is hosted for a user. A full page leads to a request whose "after" is the last message id. A short page ends the list. Tapping an item opens MsgDetailActivity and lists the returned user ids. A server failure leaves the retry footer.